The project class no longer builds against the classes it works with. Enhancement steps, layers, text styles, the design state and the project's own helpers have been given new member names, but the recipe, enhancement and source-asset code still calls the old ones. Separately, listing a project's source assets returns an untyped list and drops the photo's original file name, even though picked photos now carry one. I want the class to build again, produce the same project JSON as before, and return source assets as a typed, read-only list that includes the original file name when it is recorded.

Today this class reaches into its collaborators by names they no longer have. `enhancementsToJson` reads `step.id`, `step.intensity` and `step.isEnabled`, and the initial recipe builds its one step with `EnhancementStep.create`. The text-style serializer iterates `state.textStyle.extraProperties()` through raw `Map.Entry` casts. The poster factory takes a `TextMeasurer`, though its body already measures through static `IdentifierHelper` calls. `addDesignSources` uses `findSourceAssetId`, `withAsset`, `withCropFocalPoint`, `nextZIndex`, `addLayer` and `syncRecipe`, and text layers are positioned with `withFrame`. The `Layer` constructors have already been renamed elsewhere (`contentIdentifier`, `fontSize`, `x`, `y`, `zIndex`, `borderColor`), so the rest of that class and its neighbours have probably moved the same way.

The fix is to follow the new names at each call site, not to add old-name aliases back into the other classes. Aliases would leave two names for every concept, and the renamed classes are clearly meant to be the vocabulary now. So the step fields become `stepId`, `strength` and `enabled`, and the factory becomes `createStep`. Layers use `withBounds`, `withSource` and `withMaskPosition`. The state uses `maxDepth` and `withLayer`, the project uses `findAssetIdBySha256` and `rebuildBatchItems`, and the text style exposes its extras through `toBundle()`. The poster factory's parameter type becomes `IdentifierHelper`. I should check each renamed method keeps the old behaviour, especially `maxDepth` versus `nextZIndex`, since the name alone doesn't say whether it returns the next free depth or the current highest one. I should also confirm `rebuildBatchItems` does the same job the old resync did.

The JSON keys must not move with the Java names. The enhancement object still writes "id", "kind", "intensity", "parameters" and "isEnabled", and textStyle extras are still copied under their own keys after the known fields. Saved projects have to read back unchanged, so only the right-hand sides change. With a typed `Map.Entry<String, I1.q_2>` the casts go away. That holds only if `toBundle().a` is really typed that way, which I still need to check.

For source assets, the new `DesignSource` carries `originalFileName`, so a listed asset should expose it too. `getSourceAssets` will return `List<DesignPage>` and build each entry with the five required fields plus an optional original file name read through `getOptionalString`. Projects written before this field existed won't have it. It has to be read as optional, because a required read would make older projects fail to list their assets. The id, sha256, fileName and both dimensions stay required, and the result stays unmodifiable.

In `addDesignSources` the flow itself stays the same. Sources are matched by sha256 so an already imported photo reuses its asset id. A replaced layer keeps its kind and takes the new asset and focal point. A new image layer is added only when the asset was not already present. Unknown referenced assets still throw "Referenced source assets do not exist", and the updated-at timestamp is still set afterwards.

Tests should check several things. A fresh recipe's single enhancement step serializes with the same keys and values as before. Text-style extra properties still land inside "textStyle". A poster's centred text frame comes out the same. Adding the same photo twice reuses its asset id, and replacing a layer applies the focal point. `getSourceAssets` returns the original file name when it is stored and null when an older project lacks it, and the returned list rejects modification.